Several procedure classes wrap single entity calls in a bare block that only declares an `Entity _ent = entity;` alias and then calls through it. That covers the teleport-to-respawn step in PProcedure, the self-hit damage in KenshiAttackProcedure and the periodic bleed damage in BleedinProcedure. The alias adds nothing: it points at the same object and is never reassigned. It also makes already dense code harder to read and review. I want these spots to call the entity directly, with the explanatory comments kept and behaviour unchanged, so the procedures are simpler to maintain.

In PProcedure, after the optional level-event packet to a server player, there is a braced block. It binds `_ent` to `entity`, calls `teleportTo` with three long conditional expressions, and then, if `_ent` is a ServerPlayer, also calls `connection.teleport` with the same coordinates and `_ent`'s yaw and pitch. Each coordinate expression picks the respawn position when the respawn dimension matches the player's current dimension and a respawn position exists. Otherwise it picks the level's spawn position, and it falls back to 0 for anything that is not a server-side ServerPlayer.

The block and alias exist only to host `_ent`. Since `_ent` is the same reference as `entity` and is never reassigned, I can drop the braces and use `entity` everywhere: `entity.teleportTo(...)`, the `entity instanceof ServerPlayer _serverPlayer` check, and `entity.getYRot()` and `entity.getXRot()` for the rotation arguments. The coordinate expressions stay exactly as they are. I am not rewriting them into a single computed BlockPos, even though the repetition suggests it. Hoisting would change when `getRespawnPosition` is evaluated relative to `teleportTo`. The server-side teleport call could in principle alter state before the connection teleport reads the values again. Keeping the evaluation order identical keeps this a pure readability change.

The one thing I need to check is pattern-variable scoping. Without the enclosing braces, the `if (entity instanceof ServerPlayer _serverPlayer)` now sits in the same method scope as the earlier check that also binds `_serverPlayer` for the packet send. It also sits next to the `_serverPlayer` bindings inside the `teleportTo` arguments. Those earlier bindings are scoped to their own conditional expressions and if-statements, so they do not leak here. The pattern in the new if only flows into its own statement. The inner arguments already use `_plr0`, `_plr1` and `_plr2`, so they do not shadow it. I expect this to compile, but the compiler gets the final word.

Behaviour for edge cases stays as it was. Non-player entities still go to 0,0,0 through `teleportTo` and skip the connection teleport. A server player whose respawn is in another dimension, or who has none, still goes to the world spawn. The rotation passed to the client is still read after `teleportTo`, as before, because the alias and the direct reference see the same object.

The same cleanup applies to KenshiAttackProcedure, where the self-hit branch calls `hurt` with GENERIC damage and -5, and to BleedinProcedure, where the `time == 100` branch deals 2 MOB_ATTACK damage. In both I remove the block and alias and keep the comments attached to the direct call. I should probably search for other procedures with the same `Entity _ent = entity;` block and treat them consistently. Any `Entity` import that becomes unused should be checked, though `entity` is likely still typed as Entity in the method signatures.

For testing, I would pin down the teleport results. A server player with a respawn point in the current dimension lands on it. One whose respawn is elsewhere lands on the level spawn. A non-player entity lands at the origin. The client also receives a matching position with rotation unchanged. For the damage procedures, the entity's health after the bleed pulse and after a self-hit should match what it was before the cleanup.